Every time the accounts-update listener registration runs on the same MultiListener, a fresh SettingsObserver is registered with the content resolver for the account URI. The old observers are never removed, so they pile up, and one database change fires several callbacks that all do the same work. Only one observer should be registered per instance, while listeners are still added as before.

The registration method logs, picks the URI (AccountsUris.accountsUri or AccountInfoUris.accountInfoUri depending on com.bumptech.glide.e_2.x()) and calls registerContentObserver with a new SettingsObserver(this) on every call. It then adds accountUpdateListener to the CopyOnWriteArrayList held in target if it is not already there. The listener list already guards against duplicates, but the observer step has no guard, so repeated calls stack observers. I'll add a private boolean field, accountObserverRegistered, on the instance and check and set it inside synchronized (this). That way two threads calling at once still register just one observer. I'm using a per-instance flag rather than keeping the observer around to unregister it later, because nothing here unregisters, and the flag is the smallest fix. Because the flag is per instance, a separate MultiListener still registers its own observer.

One thing to watch: the URI is picked on every call, but the flag ignores which one is chosen. If e_2.x() could change value at runtime, a later call would not register for the other URI. It is probably fixed per device, but that needs a check. The listener-adding block stays as it is. A test should call the registration method several times on one instance, including from two threads at once, and assert that registerContentObserver runs exactly once while each distinct listener is added once.